The home tab test in HomeTabTest spells out the full androidx.recyclerview.widget.RecyclerView package name when it grabs the index page's list. That makes the line long and out of step with the rest of the test. It should use the plain class name instead.

In the test that waits for the home tab, then for the IndexFragment inside HomeFragment's child fragment manager, the list is typed as androidx.recyclerview.widget.RecyclerView and then looked up by com.tvs.metoo.R.id.recycler_view. The surrounding code uses short names like View and TestBackend. That points to imports at the top of the file, so the fully qualified type looks like a leftover. I only want to shorten the declared type to RecyclerView. The lookup, the waits and the weather-row logic stay as they are.

The one thing to check is that androidx.recyclerview.widget.RecyclerView is actually imported in this file. I also need to make sure no other RecyclerView class is imported, or the short name will fail to compile or bind to the wrong class. If the import is missing, I add it. Behaviour doesn't change, so no new test is needed. The existing home tab test just has to keep compiling and passing.